LiveAccompanyDialog, along with a number of other dialog classes, imports and constructs the dialog builder as `LMDialog$Builder`. That is not a name Java source can use for a nested class, so these files do not compile cleanly. Every dialog should refer to the builder the way the language expects, and its creation should behave exactly as it does today.

In `createDialog`, LiveAccompanyDialog builds its `Showable` by calling `new LMDialog$Builder<>(context)` and chaining four setters: `setIdentifyId`, `setContentView` (with -1, -2), a centered gravity, and `setCancelable(true)`. The `$` form is the JVM binary name of a nested class. Source code should import the outer `LMDialog` and write `LMDialog.Builder`. I'll switch both the import and the constructor call. The builder chain and its arguments stay as they are, so behavior should not change.

I considered importing `com.lorbenix.lmdialogcomponent.LMDialog.Builder` directly. I'm not doing that, because a bare `Builder` reads ambiguously next to other builders, and the sibling dialogs (SubmitSuccessDialog, GameCenterDialog, QuickGreetDialog, LiveRetentionDialog and others) are getting the same outer-class import. Keeping one form across them matters. `R$layout` uses the same odd form, but whether to change it needs a separate look. A compile is the real check here. A simple test could also confirm that `createDialog` still returns a non-null `Showable` with the expected identify id.